Struct-to-byte conversion for SDK calls is split across several helpers. The playback presenter imports DataDecoder from com.util and calls objToBytes/bytesToObj. Other files use a DataDecoder from com.convert (toSdkData), or encode/decode, toBytes/fromBytes, or an unclearly named class. Anyone reading or changing SDK call sites has to work out which variant applies. The goal is for every SDK struct conversion in the app, including playback search and playback by time, to go through one shared decoder with one consistent naming.

PlaybackPresenter calls DataDecoder.objToBytes in two places. One builds the search-by-time info passed to FunSDK.MediaNetRecordPlayByTime. The other builds the struct for FunSDK.DevFindFileByTime. The presenter also decodes the by-time result with bytesToObj. All of these go through com.util.DataDecoder. Sibling code does the same job under other names: toSdkData in the download service, encode/decode in the player base, toBytes/fromBytes in the infrared presenters, and an unclearly named a_2.a in the air-conditioner presenter. I'm settling on one class, com.codec.DataDecoder, with structToBytes and bytesToStruct. Those names say which way the conversion runs. Keeping one of the existing pairs would leave misleading names like "encode" or "obj" at the call sites.

In this file the swap is mechanical. I change the import and the three call sites, and the arguments stay the same. The struct fields are filled in first and then serialized, so that order holds. In the result path, only st_1_ByTimeInfo[0].st_1_cRecordBitMap is read after decoding. The existing comment already notes that bInfo must decode to at least one entry, and I'm not changing that assumption here. I do need to confirm that bytesToStruct fills a pre-built struct in place, the way bytesToObj did, because the caller allocates SDK_SearchByTimeResult first.

The other call sites change the same way, and once nothing refers to the old helpers, they can probably go. Any remaining users still need a search first. A test should round-trip SDK_SearchByTime and SDK_SearchByTimeResult through structToBytes and bytesToStruct, and check that the bytes match what objToBytes produced for the same field values.